The auto-control pause test in ContentShortViewTest expects exactly 2500 ms after one click on the pause-plus button. That only holds if the dialog starts at 2.0 seconds, so the test breaks whenever the starting value differs. It should check that one click adds half a second, whatever the starting value.

The test opens ReaderActivity for "101", clicks bt_auto_ctl_set to open the auto-control setup, idles the main looper, clicks video_autoctl_setup_pause_plus once, confirms with video_autoctl_setup_ok, and then asserts that autoPauseInterval in the database is 2500. That constant hides an assumption that the pause field starts at 2.0 seconds. If the default changes, or state from another test seeds a different config value, the test fails even though the plus button still works.

I want to read the starting value from the dialog itself. After the looper idles, I take the video_autoctl_setup_pause TextView, parse its text as a float in seconds, and expect (before + 0.5) × 1000, cast to long. This still relies on some things: a step of 0.5 s, the text being parseable as a plain float, and the stored value being milliseconds compared as a long. It probably also needs the value to be below any upper limit, so the click really increments. The assertion should pin the step size, not the default.